The start-up splash activity still calls a handful of small helpers whose behaviour is unclear: a brand-comparison call with an unreadable name, a separate flag store, a separate equality check and a separate event hub. Because of this, the Honor/Huawei permission branching is hard to verify. Start-up flags may not end up in the app's shared settings, where the rest of the start-up code keeps its state. Event unsubscription may not match the event bus the app uses. The splash screen should use the project's standard facilities, and it should also receive its route-injected fields when it is created.

Today `CleanerADStartActivity` relies on several helpers from the `unnamed` package that do not match what the rest of the start-up code uses. `checkPermissions` compares `Build.BRAND` against "HONOR" through `StringsKt__IndentKt.o0OOO0OO`, a call whose meaning I can only guess from its arguments. A Huawei device that is not Honor goes straight to `startMainFlow`. An Honor device with `SwitchConfig.isEnabled()` false does the same. The activity writes two boolean flags through `FlagStore.put`: one during the start flow and one after the shortcut result. `onDestroy` unregisters from `EventHub`. The intent-tracking check compares `action` using `ObjectChecks.areEqual`.

The surrounding start-up helpers, such as `AppSettings`, `LaunchConfig`, `DetailIdTracker`, `ModuleProvider` and `CommonSettingConfig`, all keep their state in `PrefsUtil`. The flags written here probably belong in the same store, so anything reading them sees the value. I am replacing the flag writes with `PrefsUtil.putBoolean`, keeping the same keys and values. The brand check becomes `StringsKt.equals("HONOR", Build.BRAND, true)`, which states the case-insensitive intent plainly. The action comparison becomes `Intrinsics.areEqual`, which is null-tolerant. `action` is built with `String.valueOf`, so it is never null anyway. The event unsubscription moves to `org.greenrobot.eventbus.EventBus.getDefault()`.

I prefer calling these standard APIs directly over keeping thin local wrappers around them. The wrappers add an indirection whose behaviour I cannot confirm, and the other start-up code already goes to `PrefsUtil` directly. One thing still needs a look: wherever this activity registers for events. If registration still goes to a different hub, unregistering from `EventBus` would not match it. Registration and unregistration have to use the same bus. I also need to check whether `EventHub`, `FlagStore` and `ObjectChecks` have other callers before anything about them changes.

I am also adding `ARouter.getInstance().inject(this)` right after `super.onCreate`. This lets any route-supplied fields on the activity be filled before the rest of `onCreate` reads the window or intent. Without it, those fields keep their defaults when the splash screen is opened through a route. I should confirm which fields on this class actually expect injection, and confirm that the ARouter import is present in the file. The brand branching has edge cases worth keeping exact. `Build.BRAND` may arrive as "honor" or "Honor", and the ignore-case flag must handle that. A Huawei device whose brand is Honor must fall through to the second check rather than short-circuit.

A test should pin down the three outcomes of `checkPermissions`. A Huawei device with a non-Honor brand calls `startMainFlow` immediately. An Honor brand in any letter case, with the switch disabled, calls `startMainFlow`. An Honor brand with the switch enabled continues to the permission path. Another test should check that the start flow and the shortcut result write their booleans so they can be read back through `PrefsUtil.getBoolean`. A third should check that destroying the activity unregisters it from `EventBus`.